The view-binding code for the hot atlas fragment calls `Utils.e` and `Utils.b` to look up views. Those names say nothing about what they do, and they differ from file to file. Binding should use the readable `Utils` helpers by name, so the code is clear and matches the other bindings.

HotAtlasFragment_ViewBinding binds mRecyclerView through `Utils.e` and casts the shared back view into mBack through `Utils.b`. The same back view is also found with `Utils.findRequiredView`, kept in backView, and, going by the comment, wired to debounced handlers. The short names give no hint that one finds a required view and casts it, and the other casts an already found view. Other binding classes use different letters for the same jobs, such as `f` and `c`. So nobody can tell from a single file what a call does.

I'll switch these calls to `Utils.findRequiredViewAsType` and `Utils.castView`. They take the same arguments in the same order, so the field assignments, the id and message strings, and the single shared back lookup stay as they are. The other binding classes get the same renaming. A test should confirm that inflating the layout still fills mRecyclerView and mBack. It should also confirm that a missing or wrongly typed view still throws with the field description in the message.